The route screen carries a comment on its location handler that is wrong: it says both message codes deliver an AMapLocation, but one of them (-963) delivers none, so the stored location ends up null. Anyone reading it could wrongly assume the field is always set. The map-tap callback also uses a misspelled parameter name. Both should read accurately, with no change in behaviour.

The handler in zRouteActivity copies msg.obj into aMapLocation for both of its message codes and leaves the field alone for any other code, then calls afterLocation every time. Its doc comment says both codes carry an AMapLocation. That is not true for -963, where obj is null and aMapLocation is therefore set to null. Code that reads the field after afterLocation has to allow for null, and the comment currently tells readers the opposite. I'll rewrite it to say the handler copies obj in both cases, name the -963 null case, and keep the sentences about other codes and afterLocation. The handler logic itself stays as it is.

In onMapClick the parameter is spelled latng. I'll rename it to latLng, which matches the name used elsewhere, for example in AMarkerUtils. This is an override, so the parameter name has no effect on callers, and the only uses are the two position() calls in the start and target branches. This belongs with a wider naming cleanup across the project (misspelled methods, numbered locals, raw Toast durations), but this file only needs these two edits. Nothing here changes runtime behaviour. If anything is tested, it should be that a tap still places the marker at the tapped coordinate and that a -963 message leaves aMapLocation null.